When the editor servlet sends a text resource gzipped, the bytes use the platform default charset. The Content-Type header, though, names the configured charset (palio.charset). If the two differ, clients decode gzipped scripts wrongly. The gzipped bytes should use the declared charset.

In EditorTextResource, the gzip branch writes content.toString().getBytes(), which uses the platform default charset. The content type set just before names the configured charset. The non-gzip path goes through the writer, which follows the response's character encoding, so only gzipped responses can drift. When palio.charset is ISO-8859-1 on a UTF-8 platform, non-ASCII characters come out as UTF-8 multi-byte sequences under a Latin-1 header. I'll encode with response.getCharacterEncoding() so the bytes match the header exactly, the way the writer does. Hard-coding a charset would break again as soon as the configuration changes.

The servlet's cache map also gets wrapped in Collections.synchronizedMap. Its comment says entries are only added under the map's lock, and wrapping makes that explicit. The test should request a resource with non-ASCII text, here /langs/latin.js, with gzip and palio.charset set to ISO-8859-1. It should assert the header says ISO-8859-1 and that decoding the gunzipped bytes as ISO-8859-1 gives back the original text. The test must clear the property in a finally block so other tests are unaffected.